The infra questionnaire screen builds its logout dialog, registers its activity-result launchers, resolves its form view model, picks a colour and seeds its answer list through a set of in-house helper types, not the standard Android and Kotlin APIs. Those helpers are unclear to read (for example, a contract built from a bare number) and drift from the sibling questionnaire screens, which are being moved onto the regular framework types. The screen should behave exactly as it does now: the same dialog, launchers, view-model key, colour and empty starting answers. It should simply express all of this through the standard AndroidX and Kotlin APIs.

Today `InfraQuestionariesActivity` relies on project-local types in several places. `showLogoutDialog` creates a `DialogBuilder`, casts its `params` field to `DialogParams` and sets `cancelable` and `message` directly. `onCreate` registers three launchers with `new StartActivityContract(4)`, and the meaning of the 4 is unclear from the call site. `onError` builds the factory colour with `ComposeColors.fromArgb` and takes its view-model class as a `KotlinClassRef`. The `answers` field starts as `ItemList.EMPTY`, and `onSuccess` sizes its list through `CollectionUtils.collectionSizeOrDefault`. None of this is wrong in behaviour. It is just opaque, and the neighbouring screens (ManaMitraStandees, VillageProfileActivity, NonApResidentQuestionaryActivity) are getting the same treatment, so this one should match.

My approach is a one-to-one swap to the framework equivalents rather than adding another wrapper layer. The dialog becomes an `AlertDialog.Builder` with the same theme, and `setCancelable(false)` and `setMessage(message)` replace the field writes. The "Logout" positive button and `create().show()` stay as they are. The launchers use `ActivityResultContracts.StartActivityForResult`, with the same `ResultCallback` indices 0, 1 and 2. The colour comes from `ColorKt.Color` with the same 4287332352L value. The store and creation extras come from `androidx.lifecycle`. The class reference is typed as `kotlin.reflect.KClass`. The empty default and the size helper both come from `kotlin.collections.CollectionsKt`. I prefer the standard types because anyone who knows AndroidX can read them, and because that is what the sibling activities are converging on.

A few edge cases need care. The submit path casts `answers` to `List` when the request is built, and the existing comment warns that it must be a List by then. `CollectionsKt.emptyList()` returns a real `List`, so submitting before `onSuccess` still works, and I am updating that comment to name the new default. The view-model key in `onError` must stay `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, or the form and the error path would end up with different instances. I am not touching that string, nor the null check on `getQualifiedName()`. The mapping loop in `onSuccess` keeps its order and its fallback size of 10.

Some things outside these hunks still need a look. `KotlinClasses.of` now has its result assigned to a `KClass`, so I have to confirm it actually returns the Kotlin reflection type. `ViewModelResolver` has to accept the AndroidX `ViewModelStore` and `CreationExtras` and take a `KClass` in `get`. `AlertDialog` has to be imported from the right package. The `CollectionUtils` and `ComposeColors` imports will probably be unused afterwards and can go.

The same conversion is happening in the other screens. ManaMitraStandees and VillageProfileActivity switch to `ColorKt.Color`, `CollectionsKt`, `Reflection` and AndroidX lifecycle types. VillageProfileActivity also moves from `getCanonicalName` to `getQualifiedName`. NonApResidentQuestionaryActivity swaps in `ActivityResultContracts` and `CollectionsKt.emptyList()`. Keeping this file in step avoids a mixed state where some screens still depend on the old helpers. It also means those helpers can probably be retired once nothing else references them.

A test should check the following. The logout dialog is non-cancelable, shows the passed message and has a "Logout" positive button. `answers` starts as an empty `List`, so an early submit does not fail on the cast. `onError` resolves the same `DynamicFormViewModelInfra` instance the form uses under the default key. `onSuccess` turns the submission list into `HHInfraSubmissionDetail` entries in the same order, and an empty submission gives an empty list.